When the progress tracker's steps do not fit on screen, the overflow animation misbehaves: the amount the row sticks out past the screen edge is computed too small. The animation should spread the row's true overflow across the steps so every step gets shown.

While rebuilding `cellStates`, the loop starts `left` at `cellStartX`. For each step it picks `stepWidth` for the current step when overflowing, otherwise `cellWidth`. It then clamps each `right` edge to `getScreenWidth()`. Later, on the first overflow build after reset, `overflowOffset` is set to `left - getScreenWidth()`. The loop probably advances `left` from the clamped `right`, so `left` can never pass the screen width. That makes the offset zero or negative instead of the real overhang, and the animation has nothing to spread.

I don't want to remove the clamp, because the cell rectangles must stay on screen. Instead I'll keep a separate running total, `extent`. It starts at `cellStartX` and grows by each unclamped width, and I'll compute the offset from it. Non-overflow builds don't touch the offset. Once the offset is set, the `overflowOffset == -1` guard keeps it from being recomputed. A test should check that with widths exceeding the screen, `overflowOffset` equals `cellStartX` plus the sum of the widths minus the screen width.